Our UI tests press views by calling performClick straight on them. That fires the listener even when the view is hidden, disabled, covered, or not laid out, so a real regression in what a user can reach goes unnoticed. Tests should press a control the way a finger would, and a test should fail when that control cannot actually be tapped.

Right now this weather unit test takes the Fahrenheit option by id and calls performClick on it. It then calls performClick twice on the selected-unit TextView: the first press folds the open options away and must leave the unit at 1, and the second press, after the fold-away delay, must pick °C. performClick skips visibility, enabled state and layout. So the test would still pass if the Fahrenheit row were hidden, or if the folded row were never laid out where a user could touch it. The other screen tests have the same weakness, and some work around it with hand-written measure and layout helpers.

I'll route these presses through a shared helper in HeartTestSupport with two overloads. One takes an activity and a view id, the other takes a view directly for the selected TextView. That means a new import here. The helper probably needs to lay out and idle the main looper before checking that the view can be tapped. I'll keep the explicit idleFor calls, because the one-second animation wait is part of what this test checks. The assertions stay as they are: getTemperatureUnit, the displayed "°F" or "°C", and the "unit" key saved in the "go_weather" preferences. I still need to confirm that the folded row is really tappable after the wait and not just clickable.